When a rewarded ad fails to load, the game is told "0" (no reward) right away, but the automatic retry can still load the ad later and pop it up on screen after the game has already moved on. Every retry failure also sends "0" again. A failed request should notify the game exactly once, and a later successful retry should not show an ad the player is no longer waiting for.

Today the rewarded listener's onAdLoadFailed schedules a retry of max_rewardedAd.loadAd() after a delay and calls AndroidApi.sayHello(contentType, "0") on every failure. onAdLoaded resets retryAttempt_rewarded and calls showAd unconditionally. The existing comments describe this as intended, but for the game it means duplicate "0" callbacks and an ad showing up after the game treated the request as failed. I'll give the listener a private failed flag. The first failure sets it and reports "0". Later failures skip the report. While it is set, onAdLoaded does not show the ad. I keep the retry itself, so an ad is still loaded. The flag lives on the listener instance, so it is scoped to that listener rather than global. Whether anything clears it for a new request from the same listener still needs a look.

For the test, noFill is a static flag, so I reset it in @Before instead of using try/finally. The test fails once, checks there is a single "sayHello 7 0", then clears noFill just before the 2-second retry fires. It asserts that the _onAdLoaded log appears and that the game list still holds only one entry.